In LoadingIndicatorDrawable, the lazily resolved primary and accent colors go through a shared provider class picked by an opaque byte tag. Which theme attribute each one resolves cannot be seen where it is declared. I want each color's source attribute written out at its declaration, with the lazy resolution kept, so the code is easier to read and maintain.

Right now the constructor builds primaryColor and accentColor with kotlin.LazyKt.lazy. Each is given a ColorLazyProvider constructed with the drawable and a byte tag, 0 for primary and 1 for accent. Which attribute each tag maps to is hidden inside that provider, so anyone reading the constructor has to go and look it up. I'll swap each provider instance for a lambda that calls ThemeUtils.resolveColor with the context and R.attr.colorPrimary or R.attr.colorAccent. The lazy wrapper stays, so nothing is resolved before first access. Using the constructor's context parameter works because it is the same object stored in this.context.

I still need to check what ColorLazyProvider does for tags 0 and 1. The lambdas must resolve exactly the same attributes, with the same fallback behaviour, or the indicator's colors will change. If nothing else uses the provider after this, it can probably be removed. A test should pin down that primaryColor and accentColor return the themed colorPrimary and colorAccent values.